Several test classes carry their own copy of the same poll-until-true helper. Others borrow it from unrelated sibling classes, such as ContentReadTest or AccountTest, just to reach it. The copies have drifted: they use different attempt counts and sleep intervals, so waits behave inconsistently. Tests also depend on one another's internals. There should be one shared waiting behaviour that every test uses the same way.

Today AccountTest defines a static waitFor that polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper between tries. AddressScreensTest keeps a private variant with 200 tries at 25 ms. ContentReadTest has a third static copy. ContentShareTest, ContentMediaTest, ContentImageTest, ContentHtmlAppTest and ContentWebAppTest all call ContentReadTest.waitFor. Another class statically imports AccountTest.waitFor. So the share test only compiles because ContentReadTest happens to expose a helper, and the timeouts differ from class to class.

All these classes already extend AppTest, so I will probably put one waitFor there and delete the per-class copies. That means dropping their now-unused BooleanSupplier and Looper imports, plus the static import of AccountTest.waitFor. Callers then just write waitFor. I prefer this to keeping ContentReadTest as the de facto home because that class is itself a test, not a base. I still need to pick one attempt count and interval. The choice should give at least as much total time as the most generous current copy, so no test that passes now starts timing out. The remaining unshown files need a look for other qualified calls. The existing tests themselves pin the behaviour: they must compile and still pass with the shared helper.